The organisation code view model leaves its activity, context, view and account API unset until something assigns them later. Any call made before that fails at runtime. I want the view model to be fully usable from the moment it is created, with a non-activity context rejected right away.

Right now `OrgCodeViewModel` has a no-arg constructor and keeps `activity`, `context` and `accountApi` as `lateinit`, with `view` as a nullable var. Each must be filled in by some later step. If a network method runs first, it throws `UninitializedPropertyAccessException`. The offline branch also casts `context` to `BaseActivity` inline, and its comment admits the cast can throw. I'll take `context` and the nullable `view` as constructor parameters. `activity` becomes `context as BaseActivity` at construction, and `accountApi` becomes `AccountApiProxy.getInstance()`. All of them turn into immutable vals.

Casting once when the object is built means a bad context fails at creation instead of deep in the offline path. I'll reword the comment there to match. The inline cast in `dismissLoading` becomes redundant, but it is harmless. I'll keep `view` nullable so the existing `view?.` calls stay as they are. Whatever code used to assign these fields, probably an init-style method, should be removed. Every place that constructs the view model needs checking so it passes the context and view.

Tests should cover three things. A non-`BaseActivity` context must throw at construction. With no network, `showNoNetwork` must be called. `dismissLoading` must be called only when the activity is not destroyed.